The TV test helpers cannot drive a dialog by remote. A key press always goes to the activity, so while a dialog such as "Save selected" is open its buttons and name field never get the D-pad. There is also no way to press the on-screen keyboard's action key (search, next, done), and typing a space as a key fails. Because of this, tests like the AI search still reach into semantics actions to click and set text. Key presses should reach whatever window a TV would send them to, the keyboard action key should be pressable (also as IME in the Launcher's keys), and a space should type a space.

Today `press` builds a down and an up `KeyEvent` and hands both to `activity.dispatchKeyEvent`. A dialog lives in its own window, and on a real TV the keys go to that window while it shows, so here it never receives them. `keyCode` has a second bug. It trims and uppercases the name into `n` and then compares `n` with a single space, but trimming turns " " into an empty string, so that check can never match and a typed space never maps to `KEYCODE_SPACE`. The fix is to compare the raw `name` instead.

For routing I want the window a TV would pick. `windows()` already serves drawing, and I take its order to be bottom to top, though that still needs a check. I drop every window before the activity's own decor view, so only the activity and what it opened on top are left. Of those I take the last one that is shown and has a focused view. I dispatch to that window's `dispatchKeyEvent`. If nothing qualifies, I fall back to `activity.dispatchKeyEvent` so the old behaviour stays as the safety net. When the activity's decor is itself the target, the event goes to the view rather than to the activity. A decor view probably forwards to its window callback, so activity handling such as BACK should still run, but that is worth confirming. The `idle()` between down and up and the final `settle()` stay as they are.

For the keyboard action key there is no real IME under Robolectric. The closest match is invoking `OnImeAction` on the focused semantics node that offers it. If no focused field has it, nothing happens, just as a TV with no keyboard up would do. The Launcher needs an IME key that calls this instead of `press`, and its usage comment should mention it.

The tests should show all of this working by keys alone. The AI search test should reach its tab, type its query character by character (spaces included), and send it with the action key. A new test should save, update and delete a filter through its dialogs, asserting that after Next the focus sits on OK. The `focused()` helper moves out of `MoviesRemoteTest` so that both tests can share it.